Several things in the POS printer service do not follow what callers expect. If enabling fails because no hardware answers, the service still counts as enabled. Selecting 56 characters per line sends a wrong command. getRecSidewaysMaxLines always reports 1. clearOutput leaves the error level at a non-default value. ".jpeg" bitmaps are rejected. A print call that is refused stays busy. A printNormal flag that is set but never used carries over to later calls. Some failures are only logged, or come back with the wrong error code. Logging mangles mixed-case log paths, and the log file never shrinks. These should all behave correctly.

Start with enable. When the probe finds no hardware, the service logs and throws JPOS_E_NOHARDWARE, but CUSTOM_bDeviceEnabled stays whatever it was set to earlier, so later calls treat the device as enabled. I'll clear the flag just before the throw. Chk_ValidPI has a related problem. Its catch handler logs "Device not claimed" and throws a new 103 no matter what was caught, which hides the 105 that the ENABLE path raises. If I log ee.getMessage() and rethrow ee, CLAIM still gets 103 and ENABLE now gets 105. I'll fix the doc comment to match. In another spot further up, a JposException is logged and then dropped, so the caller goes on as if the call worked. That handler should throw JPOS_E_FAILURE.

Next come the output fixes. The 56-column branch sends 0x1B, 0xC1, 0x1B, 0x1B, 0x4D, 0x00. The byte after 0xC1 should be the parameter 0x02, not another ESC. getRecSidewaysMaxLines works out lineHeight and then ignores it, returning 1. It should return CUSTOM_iRecLineWidth divided by lineHeight. Both fixes only touch values that are already computed there. In the reset routine that clearOutput probably calls, the error level goes back to 2 while the field initializer is 1. It should reset to 1, which is PTR_EL_NONE. Rotate special is the one reset value that still differs from its initializer, so the comment has to say only that.

The state and flag handling in the print path is subtler. CUSTOM_iState is set to 3 before the null-data and bad-station checks, so a rejected call leaves the device busy. I'll move that assignment below the validation. The async branch reads CUSTOM_bPrintNormalFlag and clears it only when it goes down that branch. In transaction mode, in sync mode, or on an early throw, the flag stays set, and a later unrelated call gets queued by mistake. The simplest fix is to copy the flag into a local and clear the field as soon as the method starts. The other choice is to clear it on every exit path. That is easy to get wrong, because there are several throws and branches. printImmediateWithoutLog needs the same copy-and-clear at entry. The clear that already sits inside its async branch then does nothing, but it does no harm, so I'll only reword its comment.

For images, both conversion branches check for gif, jpg and png, so "jpeg" files fall through. I'll add that suffix in both places. The header read that gets the bit count never closes its stream. I'll close it after the read. It sits inside the existing try, so a failure still leaves bitCount at 0, as before.

Logging takes the path from CUSTOM_strLogging, which is the lowercased value, so a path like "file(c:/pos/Log.txt)" points at the wrong file on case-sensitive systems. Taking the substring from the raw property value keeps the case. A bare "file" still makes substring throw and still falls back to "none". The size check above 1024*1024 opens a second writer in append mode and never closes the first. That leaks the old writer and the file keeps growing. Closing out and reopening with append set to false starts the file over.

Tests should check that setRecLineChars(56) sends ESC 0xC1 2 ESC 'M' 0, that getRecSidewaysMaxLines equals line width over line spacing, and that the error level is PTR_EL_NONE after clearOutput. They should also check that a log path keeps its case, and that an explicit line feed count such as 200 arrives as the single byte 200. That last one depends on the ISO-8859-1 encoding work in the VKP80II command class, which is changing along with this.